The profile popup menu listener on the products screen is typed against an unclear interface, m0.b_2, and uses an unclear fragment accessor, f(). This makes it hard to read and keep in step with the other menu listeners. It should use the standard AndroidX popup-menu click listener and get the host activity in the usual way. Choosing the profile item must still open the CaptureInfo screen.

Today UserProfileMenuListener implements m0.b_2 from j.b.p. When the selected item's id is R.id.user_profile, it starts CaptureInfo using an Intent built from fragment.f() and returns true. Any other id returns false. The names m0.b_2 and f() say nothing about what they are. From how they are used, they are probably the AppCompat PopupMenu click interface and the fragment's getActivity(). The Edusave, Dollar and Lifesaver listeners are moving to PopupMenu.OnMenuItemClickListener and getActivity() at the same time, so this file should match them.

The fix is to import androidx.appcompat.widget.PopupMenu, implement PopupMenu.OnMenuItemClickListener, and build the Intent from fragment.getActivity(). The return values and the single id check stay as they are. One edge case stays open: getActivity() can be null if the fragment is detached, and that is not changed here. I still need to check that ProductsFragment registers these listeners with an androidx PopupMenu. Otherwise setOnMenuItemClickListener will not accept them. A test should check that the user_profile item starts CaptureInfo and returns true, and that any other id returns false.